The dropdown view has three problems. Created in code with only a Context, it is unusable, because nothing is inflated and its child views stay null. When first shown, it draws with the hardcoded default colors rather than the normal-state colors set through XML attributes, and only picks up the styled colors after enable, disable or setError is called. And because the state drawable is shared, its colors can leak between instances. I want every constructor to produce a working view that uses its styled normal colors from the very first draw, with no state shared between instances.

Today the single-argument constructor MFDropDown(Context) only calls super, so the layout is never inflated and fields like dropdown_error stay null. The AttributeSet constructors do go through init(). Even there, the fields border_color, underline_color and their siblings start from the hardcoded normal defaults. The first setUpDrawable call uses those defaults. initAttributes() only writes the styled *_normal values, and the working fields are only refreshed when enable(), disable() or setError() runs. So the initial look ignores the XML styling.

I'll have the Context-only constructor call init(context, null, 0). init and initAttributes probably need to tolerate a null AttributeSet, which is worth checking. Inside init, right before the first setUpDrawable, I'll call setNormalStateColors() to copy the styled normal values into the working fields. That is the same step the state-change methods already rely on, so there is no need for a second copy path. It presumably exists already, and I should confirm it does only the color copy, with no drawable rebuild or other side effects.

setUpDrawable gets getResources().getDrawable(drawable) and tints its layers in place. Resource drawables share constant state, so tinting one instance can change the others. Adding mutate() gives each view its own copy. The existing instanceof check stays.

Tests should cover three things. A view built from a Context alone should have non-null children. A view with styled normal colors should show them before any state change. Two instances with different colors should not affect each other.